The camera play screen test fails depending on the camera's saved state. It assumes every session starts with sound on and clarity at HD, then taps "Sound on" and "Clarity" by their visible text. Since the camera remembers sound and clarity between sessions, the test breaks whenever a previous run left them in the other state. The test should pass from any starting state and still check that each control toggles.

Right now controlsMuteClaritySignalAndRecordings taps the button by its "Sound on" text and then expects "Sound off" somewhere in the screen dump. It taps "Clarity" once and expects text="SD" in the dump. Both steps hard-code the starting values. Once the camera keeps mute and clarity across sessions, the starting label can be "Sound off" or "SD". Then the tap by text misses, or it flips the value to the other state, and the assertion fails. Searching the whole dump is also loose: "SD" or "Sound off" could match some unrelated text.

I will find the controls by their view ids, btnPlayMute and btnPlayClarity, through phone.find. A small helper will read a control's TextView text. For mute, I read the label before the tap and assert with assertEquals that it becomes the other value. Clarity gets one tap first, probably to leave the initial label, which may not be HD or SD. Then I read the label, tap again, and assert HD and SD swapped. Comparing labels exactly is tighter than a substring search. The Wi-Fi signal and recordings steps stay as they are, using the dump. The test needs imports for assertEquals and TextView, plus a short comment explaining the persisted-state assumption.